The tag validators build their context rules from the raw `ContextRule` type. This makes the rule lambdas untyped and triggers raw-type and unchecked warnings. Each tag's context rule should be typed to the tag it validates, such as Procedure, so the compiler checks the rule against the element.

In Procedure, `PROCEDURE_TAG_VALIDATOR` passes a raw `new ContextRule(ProblemId.Markup.MRK054, ...)` inside a `ContextRule[]` to `ContextRuleset.create`. The validator itself is declared `TagValidator<Procedure>`, so the raw rule is where type information gets lost. The lambda calls `isCollapsible()` and `getTitle()` on its argument. Because the rule is raw, the compiler cannot link that argument's type to Procedure, and the code only gets through with unchecked warnings. The same raw pattern appears in Res, Def, A, ListTag, P, Tooltip, Chapter, Td, Summary, Compare and Video, so I am fixing them all together.

The smallest fix is an explicit type argument, `new ContextRule<Procedure>(...)`, at each construction site. I am leaving the surrounding `new ContextRule[]` array creation as it is, because Java does not allow generic array creation, and `create` probably takes varargs anyway. Behaviour does not change. MRK054 still requires a non-empty title only when the procedure is collapsible. The test should check that compilation of these validators gives no new unchecked warnings, and that MRK054 still fires for a collapsible Procedure with an empty title.